StreamConnection uses meaningless parameter names: inputStream2, outputStream2, j and i. Readers cannot tell what the values mean, for example that blockReadable takes milliseconds. The ask is descriptive parameter names with no change in behavior, so the class is easier to read and maintain.

The StreamConnection constructor takes inputStream2 and outputStream2. The blockReadable and blockWritable methods take a long called j, and setSoTimeout takes an int called i. None of these names says what the value is. The constructor can use inputStream and outputStream because it already assigns through this, so the parameters may shadow the fields safely. For the two block methods I'll use millis, since they take a long duration, and probably in milliseconds like soTimeout. For setSoTimeout I'll use timeout. This is a rename only, so the assignments and the return values stay as they are.

SocketConnection overrides setSoTimeout with the same unclear parameter i, so I'll rename it to timeout there as well and keep the two signatures consistent. Its logic stays the same: it checks whether the value changed against getSoTimeout, clamps non-positive values to 0 for the socket, and then calls super.setSoTimeout. No new test is needed. The existing tests should pass unchanged, and they should still show that the soTimeout value set is stored.